Several Robolectric test setups still silence logging for the global tag, only to stop log.LogPrinter from cutting the caller's name at a hidden separator. The tests should run with default logging, so log output stays visible and no longer hides the LogPrinter bug.

Right now the setUp in SocialManagerTest calls ShadowLog.setLoggable("", Log.ASSERT), with a comment saying LogPrinter cuts the caller's name at a hidden separator when the global tag is loggable. UnionStartupTest, UnionPagesTest and PayTestSupport do the same in their setups, and VivoUnionSDKTest does it inside gameCallsReachServiceAppAndReturn. This does not fix anything. It keeps the bad code path from running and drops every log line those tests would print. The proper fix belongs in how LogPrinter extracts the caller name, so I am removing the workaround from all five places together rather than leaving some tests quiet and others not. Each ShadowLog import goes with it, along with android.util.Log where it was only used for this call.

Before I rely on this, I need to confirm that LogPrinter now keeps the full caller name when the global tag is loggable. Otherwise these tests will start failing, or log truncated names, at whatever point the cut happens. The affected tests should pass with Robolectric's default loggability. Ideally one test also checks that a logged caller class name comes out whole, separator included.